In the text sticker view, every call to addText leaves a pre-draw listener attached to the view tree, so listeners pile up and keep running on every frame. Separately, touching outside a sticker while one is being edited deselects it. Stale listeners should not linger, and a sticker being edited should stay selected.

Right now addText resets hasMeasured and registers an OnPreDrawListener. At pre-draw, if nothing has been measured yet, it creates the sticker at the view center, invalidates, and sets hasMeasured. The doc comment admits that the listener stays registered. So after several calls there are several listeners, all firing on every pre-draw and checking the flag. The next addText clears hasMeasured, and then every listener still attached is a candidate to build the new sticker; the flag is the only thing keeping it to one. The cleaner fix is for each listener to remove itself from getViewTreeObserver() at its first pre-draw, whether or not it created anything. I keep hasMeasured as a guard and update the comment to match.

In the touch handler, the else branch calls selectEditText.select(false) whenever there is a selected sticker. That drops the selection even when currentStatus is STATUS_EDIT. I add a status check so editing keeps the selection. A test should confirm that each addText adds exactly one sticker and leaves no listener behind. It should also check that touching outside the sticker while in edit status keeps it selected.